The preview click handler, like several other UI classes, gets its text and icon colours through an opaquely named helper, J0.b_2.a, which makes the intent unreadable. The colour lookups should go through the standard AndroidX API so that readers and tooling recognise them. The colours themselves and the handler's behaviour must stay the same.

PreviewClickListener acts only on view 2131361997 and only when mode is not "preview". In that branch it sets the title text, hides avatarImage, and changes the footer background. It then resolves two colour resources, 2131099682 for titleText and 2131099819 for iconImage's colour filter, through J0.b_2.a with brokerFragment.n0() as the context. That helper is probably a thin wrapper over the framework colour lookup, but its name hides that. The same pattern shows up in ResponseHandler, TabPageChangeListener and SipTabsFragment, which are being moved to ContextCompat and to the Kotlin and ViewPager interfaces.

I'll replace both calls with ContextCompat.getColor, keeping the same context argument and resource ids, and add the androidx.core.content.ContextCompat import. I'm not introducing a local helper, because the goal is to use the recognised library call directly. Nothing else in this class changes. A test should pin down that in the non-preview branch the title and icon still get the colours for 2131099682 and 2131099819, and that the "preview" path still leaves the views alone.